The column graph draws wrongly in two cases. When a graph is declared without colour attributes, it gets meaningless colours instead of the intended column colour and white, and the line graph's text has the same problem. Also, once a long title has widened the view, a later short title leaves the bar shifted instead of back in its normal place. Both should render correctly.

In GraphColumn's constructor, the fallbacks passed to attr.getColor are android.R.color.white and R.color.graphColumnColor. These are resource ids, not ARGB values, so an undeclared text, upper or lower colour becomes an arbitrary integer. The fix is to resolve each id through context.getResources().getColor(...) before using it as the default. GraphLine passes android.R.color.white as its text-colour fallback in the same way, so it needs the same fix. In onMeasure, changeText is set to (widthText - width) / 2 only when the title is wider than the bar. The else branch never assigns it, so after a wide title a short one keeps the old offset. I plan to set changeText = 1 there too, so each measure starts fresh.

For the test I extend opensAndDrawsItsColumn. After the button switches to the short title, the first rect's left edge should sit at 80 on the 400px width. That needs @GraphicsMode(NATIVE) so text width is really measured. I also draw a new GraphColumn(activity, null). Its first rect should carry the resolved graphColumnColor and its second should be Color.WHITE.